Starting a practice test from a paper's "Start exam" button crashes the exam screen. The papers list hands over the remaining time as "minutes:seconds", but the practice branch expects a plain whole number of minutes. Practice papers should open and count down normally.

In the practice branch, countDownTime comes from Integer.parseInt(remainingTestTime), and the existing comment already warns that anything other than a bare whole number makes parseInt throw. The flow from the row's "Start Test" through the papers screen to "Start exam" passes "QuestionPaperMins" in minutes:seconds form. So the colon reaches parseInt and the activity fails before any questions load. I'll split on ":" and parse the first part, keeping the whole minutes as the comment will say. The seconds are dropped, so the countdown can fall short of the real time left by up to a minute. A value with no colon still parses as before, since split returns the whole string. The int-cast overflow comment stays.

A test should walk the real path: open VideosList in practice status, tap "Start Test", tap the paper's "Start exam", and check that the intent extra contains a colon. Then it should open ElearningExamActivity with that intent and confirm the questions render, for instance the "2 + 3" option appearing.